The variogram output from calculateVariogram reports the raw mean squared value difference per distance bin. That is twice the standard semivariance. The output should report the semivariance so values match the usual definition and can be compared with other tools and fitted with standard variogram models.

Right now calculateVariogram bins edges by distance and accumulates squared value differences in rgdSqDiffs and edge counts in rgdCounts. For each bin it emits the distance followed by rgdSqDiffs[i]/rgdCounts[i], or "--" when the bin has no edges. The classical empirical semivariogram is half the mean squared difference. Without the factor of 0.5, every reported value is doubled, which throws off any sill or nugget read from it.

The smallest fix is to scale by 0.5 at the point where the row is formatted. I'd rather not halve the squared differences while they accumulate, because rgdSqDiffs may feed other logic; that still needs a look. The empty-bin branch stays as it is, so "--" rows are unaffected and there is no division-by-zero concern. The doc comment should say "half the mean squared value difference". A test should build a small set of points with known differences and check that each non-empty bin reports exactly half the mean squared difference, and that empty bins still print "--".